ChannelConnectionHandler has protected helpers for opening and counting traffic on a connection, but no subclass uses them. Nothing in the project opens a channel through this class yet. The dead hooks suggest behaviour that does not exist. The class should expose only what is really used, and its documentation should say where connection handling will actually live.

Today ChannelConnectionHandler keeps a listener list, an optional SocketChannel and two byte counters fed to a RawDataTransferAdapter. It offers protected getTransactionListeners, setConnection, countRead and countWritten, meant for subclasses that open, read and write connections. I expect opening, reading and writing to belong to the replay engine's HTTP client and the recording proxy, which are later work. I still need to confirm that no subclass calls these hooks. If nothing calls setConnection, countRead or countWritten, getConnection always returns null and getBytesRead and getBytesWritten stay at zero. So the hooks only advertise behaviour that no code provides.

I am removing the four protected methods rather than keeping them as stubs, so the future client and proxy can design their own I/O surface. The public API stays as it is: add/remove of listeners, getConnection, setRawDataTransferListener with its null-to-NO_OP_ADAPTER fallback, and the byte getters. Those callers need no change. I am extending the class comment to say that no connection is open here yet: no channel, no bytes counted. Before removing the hooks I should compile the project, so any hidden subclass that still uses them shows up. There is no new behaviour to test. The existing tests should keep passing, and a small test could check that getConnection is null and both counts are zero.